In the home news list, an atlas item with fewer than three pictures can show a stale picture from another item in its empty slot when the list recycles rows. An item with more than three pictures breaks the row. Each atlas row should show at most its first three pictures, with any unused slot left empty.

In HomeAdapter the atlas branch loops over news.getImgList() and indexes holder.atlasImg with the same counter. The comment assumes the list never holds more than three URLs. If the list is longer, the index runs past the three slots. If it is shorter, the slots past the end are never touched. A convertView reused from another atlas item then keeps that item's visibility and picture, so a two-picture item shows a third picture that belongs to someone else.

I'll bound the loop by holder.atlasImg.length, so only the first three URLs display. Any slot past the image count gets set to INVISIBLE. I prefer INVISIBLE to GONE because it keeps the row's layout and spacing steady. Slots with a URL still become VISIBLE and load through ImageLoaderUtil.display as before.

The test should get a three-picture atlas view from adapter.getView, feed it back as convertView for a two-picture atlas item, and assert that ivNewsAtlas02 is INVISIBLE.